CalendarDialog still points at classes that have since moved or been renamed. It imports BookingClickListener from the old `listeners` package and wires its header buttons to CalendarHeaderClickListener. These references need to match the consolidated `app.dialogs` classes so the dialog builds and its prev, next and close buttons keep working.

CalendarDialog imports `listeners.BookingClickListener`, but the booking listener now lives in `app.dialogs` as a general click handler. Its kind 7 covers a calendar day cell: it stores the "yyyy-MM-dd" string in `selectedDate`, dismisses the dialog and reaches `dialog.listener`. The other call sites, TourSearchActivity and TourListAdapter, are also switching to the `app.dialogs` versions, so the calendar has to follow. Otherwise the old package reference will probably stop resolving once the rest of the move is finished.

The header row creates three chips, "‹", "›" and "✕", each with a CalendarHeaderClickListener whose integer codes are 0, 1 and 2. I am replacing it with DialogButtonListener and keeping the same `(this, n)` constructor shape and the same codes. I still need to check that DialogButtonListener treats 0 as previous month, 1 as next month and 2 as close for a CalendarDialog target. A test should confirm that those three buttons still move the month and close the dialog, and that tapping a day still passes the ISO date to the listener.